When writing the persisted installation data, a failure during the write leaves the output stream open and an orphaned temporary "PersistedInstallation" file in the app's files directory. The stream should always be closed, and a partial temp file should be cleaned up, while the IOException is still reported to the caller.

Right now the method creates a temp file with File.createTempFile in the app's files directory, opens a FileOutputStream, writes the JSON as UTF-8 bytes, and closes the stream explicitly. If write throws, close is never reached, so the file descriptor leaks. The half-written temp file also stays on disk, and repeated failures would pile up such files. Only after a successful write does it try renameTo onto getInstallationFile().

I'll wrap the stream in try-with-resources so it is closed on every path. I'll also catch IOException, delete the temp file, and rethrow the same exception so callers see the same failure as before. Doing the cleanup in a catch, not a finally, matters: on success the file must survive to be renamed. A failed rename still leaves the temp file behind, and that path probably deserves a separate look. A test should force the write to throw and then check that the exception propagates and no temp file is left in the files directory.